When the chapter list launches a test, it tags the intent's "test_category" extra with a bare literal 4. Nothing says that 4 means the generated-test category, so readers have to guess, and it can silently drift from the values the olympiad module defines. The launch should use the module's named category value.

In FragmentChapterList, the code that builds the test launch intent puts testId_key, textbookID and subjectId, then sets "test_category" to the integer 4. The olympiad module already has a TestConstants class with a TEST_CATEGORY group, and CONST_TEST_GENERATOR is the entry for this chapter-generated test flow. Using that constant documents intent and keeps the caller tied to the source of truth. I could add a local constant in the fragment instead, but that would only duplicate the value, so I'll import TestConstants and reference it directly.

The behaviour must not change. I still need to confirm that CONST_TEST_GENERATOR equals 4 and is an int rather than a boxed or enum value, so that putExtra still writes an int extra. Otherwise the receiver reading the extra as an int would get a different category or fall back to its default. Nothing else needs editing. A test should assert that the launched intent's "test_category" int extra matches the constant and equals 4.